The illumination and karaoke fragments send Bluetooth SPP commands by passing bare integers as the command id: 9 for illumination parameters, 7 for remote-control codes, 45, 43, 0x24. Readers have to guess what each number means, so comments are needed to explain them. The numbers are also repeated across many fragments and are easy to mistype. Every call site should name the protocol command it sends. The bytes on the wire must stay the same.

Today Akx4ColorsIlluminationFragment calls mBluetoothManagerService.sendByteSpp with a literal 9 for the illumination-type and type-4 music-sync payloads, and a literal 7 for the remote-control code in mCode. A comment even explains that 9 carries command ids 0x06 and 0x04 and that sendRemocondata uses 7. The same literals appear in TMaxIlluminationFragment, Max2020IlluminationFragment, Type6IlluminationFragment and KaraokeEffectFragment, plus 45, 43 and 0x24 in a few places. Nothing ties these numbers to the protocol's command names, so a typo would compile fine and send the wrong command.

I'll refer to named constants on MaxBluetoothManagerService, the class that owns sendByteSpp, since that is where the protocol lives. The names are COMMAND_ID_SetIllumParam for 9, COMMAND_ID_NotifyRemconCode for 7, and in other fragments GetMainUnitSetting, SetNotifyCommandOnOff and GetKaraokeEffect. A separate constants class or an enum would also work. An enum would mean changing the sendByteSpp signature, though, and these values are plain ints on the wire, so static final ints keep it minimal. Each constant must equal the old literal exactly; that is the only real risk. This fragment needs an import of MaxBluetoothManagerService, and the constants must exist there, which I still need to confirm or add. Payloads, the 130 ms sleeps and call order stay untouched. A check should confirm each constant's value and that the bytes sent for a sample payload match the old ones.